The interface for a rendered ad, the one that covers attaching, touch, layout, click and event reporting, is called AdView2 in com.ak.torch.base.view. That name looks like a leftover version suffix. It tells readers nothing, and it leaks into public types that apps use, such as TorchNativeAd.mNativeAdapter, the TorchNativeSplashAd constructor and RewardVideoAd.tracker. It should be called plain AdView everywhere, including in app-facing signatures. Behaviour must stay exactly the same. Only the type name changes, so the SDK's API reads cleanly and code outside it can name the ad contract sensibly.

The video player's BaseController fetches the ad context from player.getAdData() in many places and forwards player events to it. It calls attachView when the view attaches, onTouch with codes 82, 83 and 84 for buffer and seek, onLayout with code 81 for state 0 and code 85 for seek requests, setIndex for volume changes, and performClick when there is no PlayerEventSender. Each of these declares a local of type AdView2 because PlayerHost.getAdData() returns AdView2. The controller has nothing wrong with its logic. The problem is only the type's name.

I am renaming the interface itself to AdView and not adding a new AdView interface with AdView2 extending it as a deprecated alias. An alias would keep both names in use and leave getAdData's return type undecided. The interface lives inside this SDK, BaseAction is the implementation in the files I am touching, and TorchNativeAd, TorchNativeSplashAd and RewardVideoAd expose it. A clean rename is simpler and makes the public surface consistent in one step. The catch is that any outside caller who wrote AdView2 will have to update that one identifier. I accept that as the point of the rename.

The rename has to reach every reference at once or the build breaks. That means the interface declaration, BaseAction's implements clause, PlayerHost.getAdData and BaseVideoView's field, constructor and final getAdData. It also covers EventHandler, CoverLoader, AbstractPlayerController's double-checked engine setup, and the public ad classes. In BaseController every local changes type while the null checks and call arguments stay as they are. Before finishing I should search the whole project for any remaining AdView2 text. That includes comments, reflection strings and any ProGuard keep rules that name the class. A stale keep rule would compile fine and fail only in a release build, so it needs a look. I also need to check whether some other type named AdView is already imported anywhere, such as one from another package. A clash there would force fully qualified names.

Nothing here should change at runtime, so tests should pin down that behaviour stays the same and not test anything new. The project must compile with no AdView2 references left. A controller test with a stub AdView should check that onBufferChanged sends onTouch(82, percent, 0) and that onSeekRequest sends onLayout with 85. It should also check that state 0 produces onLayout with 81, and that a null getAdData() is silently ignored.